Lint flags redundant casts on findViewById results throughout the app, for example the report dialog's five reason TextViews. The casts add noise and hide real warnings. They should go so the code is cleaner and lint-clean, with no change in behaviour.

In the report dialog, onCreateView binds violence, harassment, prohibated, spam and falsenews with explicit (TextView) casts on view.findViewById. Since findViewById became generic, its return type is inferred from the assignment target, so these casts are redundant. Lint flags them. The fix is to drop the cast and let inference work. Keeping the casts and suppressing the warning would leave the noise in place. The same pattern repeats in the adapters, the other fragments and MainActivity, so it makes sense to clean them all up together.

Behaviour stays the same. The inferred type produces the same checked cast at runtime. If the layout puts a different view class behind an id, it still fails with a ClassCastException, now at the assignment. The CircleImageView bindings of gridImage7 still depend on the layout using that class. No new test is needed. The app should compile, lint should no longer report these casts, and the report dialog should still send each label's text as the reason.